The contact select list wants to show each colleague's work status as an icon beside the name, but contact rows cannot report that status today. The list's adapter also asks rows whether they can be picked under a different name than the one contact items use. The common contact item interface now declares the job-info check as well. Rows should supply all three so the list builds and shows status.

ContactItem already decides whether a row is pickable through isCheckable, where blocked or resigned colleagues are shown but not pickable. It also has hasJobInfo, which IContactItem now declares, so that method gets @Override. The select adapter asks for isSelectable instead. I add isSelectable as a one-line call to isCheckable rather than renaming isCheckable, because other callers probably still use the old name and the two must never give different answers.

For the status, only user rows count: mType 1 with a non-null mUser. I read the status from the user manager's getWorkCondition, whose Pair3 holds the code first and the text second, and I return only the code. Every other case returns 0: non-user rows, a missing user, a null pair, or a null code. That way the adapter can treat 0 as "no icon" without any null checks. I read the status on each call and do not store it on the item, since a parcelled item would otherwise carry an old status. Tests should cover each of those zero cases, check that a real code comes through unchanged, and check that isSelectable matches isCheckable for a blocked colleague and for a normal one.